The print manager lists only the printers that are currently connected. A printer configured on the server but switched off or unreachable, or a cloud (GPRS) printer, never appears in the list, so staff cannot see it, reconnect it or delete it. Every configured printer should be listed, with its connection status and type icon. Also, when the server refuses to add a printer, the user sees only a generic failure toast, not the server's reason.

When syncPrinterConfigs gets the printer configs back, it clears the server map and calls CacheArrayList.setmServerlistMap for each config. It then calls CacheArrayList.updateList() and broadcasts CONNECT_PRINTER_ACTION. The list itself is probably filled only when the connection services report a device, so a config that never connects never gets a row. My fix is to build a PrintTypeItem for each config inside the loop and pass it to CacheArrayList.updateList(item). That gives every config a row, and the services can then move the ones that connect. I map printer_type through the BaseActivity PRINTER_* constants to the adapter's TYPE_USB/BLUETOOTH/ETH/GPRS constants, with 0 as the fallback for an unknown type. I copy sn into device, title into alias, and also carry no and cloud_printer_no so reconnect and delete can address the config. I still need to check that updateList(item) de-duplicates by config number or device, so a connected printer does not show up twice.

For the add path, when success is not true but the result has a message, I show that message. The generic add-fail string stays for a null result or a missing message. The test should set up a connected network printer, a switched-off one and a GPRS one. It should expect three rows with 已连接/未连接 status and the GPRS icon. It should check that the offline row can be reconnected and deleted, and that adding an already-bound cloud printer toasts the server's text instead of 打印机添加失败，请重试.